The tools app reports unbound views through an unclear helper, df.h_2.e, when a getter or onCreateView in MorseCodeFragment and many other fragments and listeners finds a field unset. The code is hard to read, and the failure may not clearly name the missing field. The failure should be the standard Kotlin uninitialized-property error that names the field, the same way in every screen.

In MorseCodeFragment, the getters for edt1, edt2 and sp check their field and call df.h_2.e with the field's name before `throw null`. onCreateView does the same for the modes array, under the label "asp", and for the copy button path, under "convy". I can't tell from the helper's name what it does, and the same call appears across the calculator, text tools, editor and tax packages. I want these paths to throw Kotlin's standard UninitializedPropertyAccessException, which carries the property name in its message. So I replace each call with Intrinsics.throwUninitializedPropertyAccessException and keep the same string, and I import kotlin.jvm.internal.Intrinsics. I don't add a local helper or exception class, because every caller already passes just the field name, and the runtime call fits that as it is.

After each call, `throw null` stays. The Intrinsics call always throws, so that line is never reached, but the compiler still needs it to end the branch. I leave the labels as they are, including "asp" for the modes array, so the messages keep their current text. The other files that use the helper need the same swap. Where a file imported h_2 directly, that import gives way to Intrinsics. A test should call each getter before onCreateView runs and check that UninitializedPropertyAccessException is thrown with the expected name in its message.